Log timestamps in PlacerLogger can come out garbled when several threads log at the same moment, because every call shares one date formatter that is not thread-safe. Each log line needs a correct, readable timestamp even under concurrent logging, while keeping the same format, locale and trailing separator space.

Today PlacerLogger keeps one static SimpleDateFormat, sDdateFormat, with the pattern "yyyy-MM-dd HH:mm:ss.SSS " and Locale.US, and concurrent log calls all use it. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Two threads formatting at once can overwrite each other's fields, and that produces the mixed-up stamps the existing comment already warns about. So the cause is the shared, unsynchronized instance.

I could wrap every call site in a synchronized block, use a ThreadLocal, or switch to a different formatter. Instead I keep the single instance and make it an anonymous subclass whose three-argument format(Date, StringBuffer, FieldPosition) is synchronized and just calls super. Every Date formatting path, including format(Date), probably ends up in that method, so no call site has to change and only one date is formatted at a time. The lock is cheap next to the cost of log I/O. Parsing is not guarded, but this logger probably only formats; I should check that nothing calls parse on it. I also need to update the field comment so it describes the new behaviour. A test should format from many threads at once and check that each result matches the expected date string exactly.